On the gold detail screen the tab labels use the wrong colours: in night mode they get the day colour scheme, and in day mode the night one. The tab text should follow the active theme so it stays readable and matches the rest of the screen.

When GoldDetailActivity builds its tab row, each label's text colour comes from a colour-state list chosen by isNightMode. The ternary has its branches swapped: when isNightMode is true it picks nav_item_day_selector, and when false it picks nav_item_night_selector. The fix is to swap the two branches so night mode gets the night selector. The rest of the label setup stays as it is: the id set to the tab position, the label text, and setSelected for selectedIndex. A test should check the label colour in both modes, and in both the selected and unselected states.

The same method also builds the receiver for "night_mode_change" with only the activity. The NightModeReceiver that GoldDetailActivity uses probably expects a second byte argument, so I pass (byte) 0. VoteActivity moves the other way, to a single-argument call. That suggests the two activities use different receiver classes, and I still need to confirm each call matches its own constructor.